OosTimeRangeFragment is hard to follow because it overrides and calls members with unclear names (x8, C8, l9, Q7, e8.b) instead of the standard AndroidX lifecycle, dialog and resource APIs. Readers can't easily tell which lifecycle step restores the start time, when the time picker is closed, or how the dialog closes after a result. The fragment should behave exactly as it does now, but its code should read in the usual terms of fragment creation, view teardown, dismissal and colour lookup. That keeps it maintainable and consistent with the neighbouring fragments that are getting the same treatment.

Today the fragment does its setup in an override called x8, which calls super.x8 and then sets startCalendar from requireArguments().getLong(KEY_ORIGIN_START_TIME). A missing key reads as 0, and a missing bundle throws. Teardown lives in C8, which dismisses any open timePickerDialog before calling super.C8. Every path that finishes the dialog calls l9(): the type 7 branch after reporting (0, 0), notifyResult after passing both calendar times to the callback, and the btn_negative click. Text colours for tvStart, tvEnd and the start and end indicator values come from e8.b(requireContext(), colourRes). The grid layout manager is built from Q7() with three columns.

None of these names says what it is, so someone reading the fragment has to trace each one to know whether argument reading happens at creation, whether the picker is dropped when the view goes away, and whether l9 really closes the dialog. The behaviour is fine. The need is readability, and keeping this fragment in line with others like AlsoApplyFragment and SearchMenuFragment, which are moving to standard calls such as onViewCreated, onDestroyView, requireContext and ContextCompat.

My plan is to express each piece directly in the standard API. x8 becomes onCreate and C8 becomes onDestroyView, and both keep their super calls in the same position relative to the local work: arguments are read after super.onCreate, and the picker is dismissed before super.onDestroyView. l9 becomes dismiss(). The colour lookups go through ContextCompat.getColor with the same requireContext() and the same colour resources, so new_black and txt_red stay exactly where they are now. For the grid I pass activity as the context. I could add a small local helper that wraps the colour lookup to cut down the repetition, but calling the library directly is clearer and matches the other fragments. The calls sit in only a few places.

A few points need care. dismiss() only compiles if BaseBindingFragment is a dialog-style fragment that exposes it, and I assume it is, since the fragment has positive and negative action buttons. I still need to confirm that in the base class. The activity property is nullable, while the old call probably returned a non-null context. The list is set up while the fragment is attached, so this should hold, but requireActivity or requireContext would fail faster if it ever isn't, and I'll weigh that. The onCreate and onDestroyView overrides must really override the base class's members, so I'll check that BaseBindingFragment doesn't make them final or rely on the old names being called. If the base still dispatches through x8 or C8 internally, renaming here could silently skip this code.

The companion object, the adapter's selection logic, the span lookup that gives type 7 a full row, and the validation that shows tvError and disables btnPositive all stay as they are. Only the names of the lifecycle, dismissal, colour and grid-context calls change. Other files in the same package get matching updates, for example fragment results through setFragmentResult and setFragmentResultListener, and bundles through bundleOf. Those files are handled separately.

A test should pin down the following behaviour. With a start time in the arguments, startCalendar holds that value after creation, and with no key it holds 0. Selecting a suggestion re-enables btnPositive, hides tvError and sets both labels to new_black. An invalid range shows the error, disables btnPositive, and colours the start indicator txt_red and the end indicator new_black. A type 7 selection reports (0, 0) and closes the dialog. The negative button closes it without a callback. Destroying the view while the time picker is open dismisses the picker.